The like-users strip has confusing local names. The layout code calls the leftover pixel width `shenxia`, which means nothing to most readers. In both click-listener loops, the final copy of the loop index is called `count`, and the layout method already uses `count` for the number of avatars that fit. Please rename these so each name says what the value is. This is a readability cleanup only: the layout, avatar loading, and the click-through to a user's detail page must behave exactly as they do now.

In the layout step, the available width is `MyApp.sWidthPix - 90`. The code takes that width modulo `imageWidth + imageMargin` and stores the result in `shenxia`. It then computes `count`, the number of whole slots that fit, and spreads the leftover across them by adding `shenxia / count` to `imageMargin` before halving it. The name `shenxia` is unclear. The value is plainly the remainder of that division, so I'll call it `remainder`. The arithmetic stays the same.

In the two loops that bind avatars to `likeUsers`, each iteration makes `final int count = i`. This gives the anonymous `OnClickListener` its own copy of the index for `likeUsers.get(count).getUserId()`. Calling an index `count` is misleading, especially since `count` means "number of slots" a few lines earlier. The existing comment already says it is a "Final copy of i". I'll rename it to `index` in both loops and update the matching `get(...)` calls inside the listeners. The `final` copy has to stay, because the loop variable `i` is not effectively final and cannot be captured. I also won't read `i` inside the listener for the same reason.

Nothing else references these locals, since they are scoped to the method and the loops, so no other files need to change. The edge case where `count` could be zero in the division is untouched; I'm not changing behavior here. A test, if there is one, would only need to confirm that tapping the n-th avatar still opens `UserDetailActivity` with the n-th user's id in both branches. The main thing to check is that each listener reads the renamed variable and not some other value.